Tapping the download button on a game in the search results does not get the game downloaded. It should work like the other game lists and carry the game through to the 安装 (install) state. A second problem: pausing a running download does not release it promptly. The app keeps reading the rest of the file from the network before it lets go, so 继续 (resume) is slow to take effect and bandwidth is wasted. Both should be fixed and covered by tests.

SearchGameAdapter builds its game entries from the search response. It copies aboutFlag, abouts and packageName, but not url or versionCode. The download button on a search row therefore has no address to fetch and no version to name the apk by. Copying those two fields over is the smallest fix and matches what the entry already expects. Inventing a separate download path for search would be more work for no gain.

To pin this down I want a screen-level test in SearchScreensTest. It opens SearchActivity, sets "坦克" in the SearchView, clicks search_btn, and takes the first row of the result list. It clicks the first child of item_view_operation, then waits until that button's text equals the download_install string. The app loads its task list at start, so the test first calls DownloadGameManager.loadTasks with a LoadCallback and waits for onLoaded before clicking. A click before the tasks are loaded probably isn't handled the way a real user's would be. I still need to check that the test server's search result carries a url it actually serves.

The pause problem is in DownloadRunnable.onUserCancel. It calls entity.consumeContent(), which reads the response body to the end before notifyFinished, so a paused download keeps pulling the whole file. Passing the HttpGet and calling request.abort() instead drops the connection at once. Both cancel checks need to hand over hg. In DownloadGameManagerTest, the paused-download test should use a file of 100 × 65536 bytes, hold the first response at size/100, and count the bytes served without a range. It should then assert that fewer than size/50 were served, and that the resume request still asks for bytes from size/100.